The Create screen can fail when its data arrives at once. If the preset collection delivers a value before `onViewCreated` reaches the line that creates the list adapter, the first result runs against a missing or stale adapter. The list should always show that result, without crashing.

In `onViewCreated` I start `lifecycleScope.launch` first and only later build `PremiumAdapter` and assign it to `binding.list`. `lifecycleScope` probably dispatches on the immediate main dispatcher, so the coroutine body runs inline until it first suspends. If the source answers at once, for example a Room read done inline inside a transaction, the collector runs before the adapter exists. After view recreation it may instead hit the previous view's adapter. The fix is to create the adapter and attach it to the list before launching. I prefer this to deferring the emission or null-checking inside the collector, because it removes the ordering hazard instead of hiding it.

Before moving it, I still need to confirm that nothing in `PresetItemHandler(this, 0)` depends on the Glide setup or the click listeners. The collector body also needs a look for other view fields it reads before they are set. A test should make the first emission arrive synchronously when the screen opens, and check that the list shows those items and nothing throws.